The storage class repeats the same "open the named file in the storage folder, read it, log a warning and fall back if that fails" sequence in each loader: local store, driving stats and sounds hash. Callers elsewhere cannot read an arbitrary saved chunk by name and get a clear "nothing there" answer. We want one shared way to read a saved chunk by file name, returning nothing when the file is absent or unreadable. The existing loaders should keep their current fallbacks. Separately, writing downloaded sound files should not look up the audio format again for every file.

Today loadLocalStore, loadDrivingStats and loadSoundsHash each build a File from the directory and a constant name. Each checks exists(), calls StorageUtils.load inside a try, and wraps the result in its own type. On IOException they log via L.w with the AppLocalStore class name and then return an empty instance: new LocalStore(), DrivingStats.createEmpty() or new ItemHash(). The three bodies differ only in the file name and the two constructors, so the duplication is plain. Nothing outside these methods can reuse the read-or-fail logic.

I'll pull the file part into a public static loadChunk(dir, name) that returns the DataChunk, or null when the file is missing or the load throws. Null is the right signal here. Each caller has a different empty value, so loadChunk can't pick one itself, and a thrown exception would push try/catch back into every caller. The three loaders then become a single conditional each: wrap the chunk if non-null, otherwise use the same empty fallback as before. One behavioural detail stays as it is. Exceptions other than IOException thrown by the wrapping constructors were never caught, because only IOException was. With the constructor now outside the try, that is still true, assuming those constructors don't declare IOException. That needs a quick check so the code still compiles. Logging stays the same class-name tag and warning level.

The sound-writing loop calls getAudioFormat() once per MediaFile. I'll hoist it into a local AudioFormat before the loop. The format can't reasonably change partway through writing one response, so the result is the same with fewer calls. The AudioFormat type must be resolvable in this file. It is already used through getAudioFormat()'s return type, but I should confirm it's imported or in the same package. The DataChunk import from com.welrira.model.storage has to be added.

Tests should pin down these cases. loadChunk returns null for a missing file and for a corrupt file, and in the corrupt case it logs rather than throws. It returns an equivalent chunk for a file written by StorageUtils.store. Each of the three loaders should still return its empty default in the missing and corrupt cases, and the populated object otherwise. For sounds, every file in the response is still written under the name that audioFormat.getFileName produces.